On the user profile screen, the action buttons misbehave. "Edit info" opens the profile editor on other people's profiles but does nothing on your own. It should open only for yourself. Follow and unfollow requests pass the session credentials rather than identifying the person being viewed, so they cannot act on that user. The "@" action should open the composer already addressed to that user.

Today the edit_info case calls EditUserInfoActivity.start only when isSelf is false, which is inverted. The follow button checks isFollowing, calls unfollowUser or followUser with accessToken and accessSecret, and stores the request id in opRequestId. The sibling code in the menu listener already calls these APIs with the target's id and screenName. So I pass userInfoView.userId and userInfoView.screenName here to match. I store the id in a field dedicated to the follow request so it no longer shares a generic slot. The response handling that clears setBusy and flips isFollowing has to match on that field, and I still need to check it.

For op_at I switch to the SendBlogActivity entry point that the menu listener also uses. That one probably prefills the composer with user.name. The other profile listeners are moving from credentials to userId and screenName too, so this stays consistent. Tests should pin down three things. The editor opens only when isSelf is true. A follow or unfollow sends the viewed user's id and screen name and picks the opposite of the current state. The "@" composer opens addressed to the user.